ConfirmInfoFragment hands out one shared instance that is never released. After the fragment is destroyed, later requests still return the dead instance with its stale list. A fresh fragment should be created once the old one is destroyed.

Today getInstance() builds the shared compInfoSpouseFragment on its first call and returns that same object on every later call. Nothing ever clears the static field. Once the system or the user destroys the fragment, the static reference still points at the dead instance. The next caller gets a fragment whose lifecycle has ended and which still carries the list it last received. It also probably keeps the old view hierarchy and context from being collected.

I want to clear the static in onDestroy rather than onDestroyView. Views can be torn down and rebuilt while the fragment itself stays alive, for example on the back stack. onDestroyView already unbinds the unbinder, and that stays as it is. I clear the field only when it still equals this, so a destroyed old instance cannot null out a newer one. I also update the getInstance comment to say the instance lasts until destroyed. A test should check that getInstance returns the same object before onDestroy and a new one after it.